The error callbacks in the test activities and the list callback interfaces name their message argument `paramString`, and the start helpers on the reservation and payment screens spell their source argument `pomeFrom`. These names are unclear and make the code harder to read. Rename them to descriptive names without changing behavior.

In `TestQuWeiCePingSelectAnswerActivity`, `onError` hides the loading indicator, toasts `paramString`, and finishes the page. `onResultPackageError` hides loading, returns early if the activity is finishing, and otherwise toasts `paramString`. The name tells nothing about the argument, which is a user-facing error message. The same opaque name appears in `TestSplashActivity`, `TestQuWeiCePingListActivity`, `EvaluateListCallback` and `ConsultListCallback`. The start methods in `ReservationActivity` and `PayforProductActivity` take a `pomeFrom` that is passed to `setComeFrom`, so it is plainly meant to be `comeFrom`.

I rename each to `message` or `comeFrom` and update every use inside the method bodies. The interface parameters get renamed too so they match the implementations, though Java does not require this. The method order and the isFinishing checks stay as they are. Since the change only renames parameters, a test should just confirm that the error text still reaches the toast and that finishing behavior is unchanged.